A text link whose keyword contains a backslash, such as "a\b", is not linked as a whole word when `parseTextLink` builds the link spans. Keywords are meant to match literally, so such keywords should be linked over their full text, just like any other keyword.

The `escape` helper puts a backslash before each regex metacharacter so a keyword can be matched literally. Its character class lists the usual metacharacters but leaves out the backslash. A keyword like "a\b" therefore stays "a\b" as a pattern, where "\b" is a word boundary. It no longer matches the literal text, so the link either goes missing or lands on the wrong range. `parseTextLink` probably builds its patterns through `escape`, which is how the keyword loses its link.

The fix I want is to add the backslash to the class so it is doubled like the rest. That is better than special-casing backslashes in the link parser, because every caller of `escape` gets correct literal matching. The replacement string already puts a backslash before the matched character, so nothing else in the helper needs to change. I still need to check that no caller escapes backslashes a second time after calling `escape`. The test in RichTextTest should parse "see a\b here" with one `TextLink` for "a\b", expect exactly one `TouchableSpan`, and check that the span covers exactly "a\b".